The download list adapter still depends on the old `FileModel` type in the `fr.brarator.tenant.model` package. Meanwhile the subscription service data that feeds the list now lives in the app's own `fr.brarator.neolia.models` package. The adapter should take and return that package's file type so it can be fed directly from the subscription service's files.

Right now `FilesAdapter` stores a `List<FileModel>` taken from `fr.brarator.tenant.model`. `getItem` returns a `FileModel`, and `getView` sets each row's text from `toString()`. The new `SubscriptionService` in `fr.brarator.neolia.models` exposes its files as `List<File>` of the new `File` class. So the adapter can't be fed from `getFiles()` until its element type changes. I'm swapping the import and every `FileModel` use for `File`: the field, the constructor parameter, `getItem`, and the local in `getView`. I'll keep the local's name, `fileModel`. Row text doesn't need new logic, because `File.toString()` returns `libelle`. That is probably what the old model printed, but it still needs a look.

The name `File` clashes with `java.io.File`. This file doesn't import that class, so the explicit import resolves cleanly. Callers that construct the adapter, such as the activity building the download list, also have to pass `List<File>`, and that needs checking. A test should confirm each row shows the file's `libelle`.